In the battery customized mode, setting the brightness after the stand-by time may lose the chosen stand-by time. The test only sets stand-by after brightness. It should also cover brightness set after stand-by, and check that the stand-by choice survives when the mode is confirmed.

The test opens the customized mode, sets brightness, then opens the stand-by list, clicks item 6 and feeds the result back with answer(mode, standby). After that it presses btnadvancemodeok and asserts on the resulting device state, such as Wi-Fi being off. That order only shows the stand-by result arriving last. If the brightness result handler rebuilds or resets the mode's settings, a stand-by time picked earlier could be silently overwritten, and nothing would catch it.

I'll reuse the same steps the test already uses for brightness: click llbrighnesssetting, open BT_Brightness_Progress, set bt_brightness_seekbar to 50, click bt_brightness_ok, and answer the mode. I'll insert them after the stand-by answer and before the OK press. The existing asserts after confirmation then have to hold with brightness as the last change. I still need to check whether those asserts check the stand-by timeout directly, and add one if they don't, so the test pins down that the stand-by time is kept.